The test screens still build their widgets through older factory calls, createChart and createPanel. Button emphasis is also given as a TextStyle value, which mixes up text styling with button emphasis. PaCTestScreen should use the current chart-view and vertical-box factories and the dedicated button-emphasis type. It should then compile against the reworked widget API and behave as it does now.

PaCTestScreen builds a vertical flex-row section and puts a Chart in it from createChart, then casts it. It also builds a hidden Panel from createPanel, and it passes TextStyle.HIGH_EMPHASIS or MEDIUM_EMPHASIS into newButton in its button helper. The base screen API is being reworked. The other screens (WidgetTesterScreen, NumberedScreen, KillerScreen) are moving their newButton and newButtonWithLabel calls to ButtonEmphasis, so this screen has to follow or it stops matching that API. I'll swap in newChartView and newVerticalBox as the replacement factories and keep the casts and setup the same: the Chart cast on listSelector, the PrefHeightLayout data and both listeners, bindModel on the panel, and setVisible(false) after adding it.

The main risk is that newChartView might return something that isn't a Chart. The cast would then fail at layout time, so I need to check its return type. The same goes for newVerticalBox, which must give back a Panel that still supports bindModel. A test should open the screen and check three things. The chart section still takes point and value events. Only the first hidden-test label shows. The highlighted and normal buttons get the emphasis they had before and still send their label as the action command.